The camera session manager's source is typed differently depending on the caller: the hold-to-record path treats it as a SessionProcessor, while the record fragment treats it as a FrameSource. Callers should share one source type so they agree with what the manager returns and stay consistent when it changes.

In HoldToRecordRunnable, one branch reads fragment.cameraKitSessionManager (a ViewStubHolder2). If that is non-null, it calls getSource() and stores the result in a SessionProcessor local. Only a non-null source goes on to the recording setup, where a temp file with a fixed name is deleted first so each recording replaces the previous one. RecordFragment calls the same getter but stores the result as FrameSource and calls connect(request) on it. So the getter's result is named differently depending on the caller. I want one source type, ViewSource, used everywhere. I could cast at each call site or keep an adapter per caller, but either would hide the mismatch rather than remove it.

The change is only the import and the declared type of the local. The null check and the fixed-name temp-file handling stay as they are. Other callers of getSource() and the manager's own declaration probably need the same update, and that still needs a look. A test should check that hold-to-record starts a recording when a source is present and does nothing when getSource() returns null.